When a very small picture is used in "Generate Pdf", for example a gallery image under nine pixels wide, the PDF for that document does not get made. Any picture that decodes should still produce its PDF, so the document row shows the generated file name.

Inside LTMultipleDocsUploadFragment, the PDF loop decodes each image path with BitmapFactory.decodeFile and skips any that fail to decode. It then shrinks each bitmap to a ninth of its size with Bitmap.createScaledBitmap, using bitmap.width / 9 and bitmap.height / 9. Integer division sends any side under nine pixels to zero, and createScaledBitmap rejects a zero dimension. So an 8×6 image from the gallery breaks PDF generation. Each page also takes the scaled bitmap's size, so a zero-sized page would be wrong even if the scaling call allowed it.

The smallest fix is to clamp each scaled side to at least one pixel with coerceAtLeast(1). I do this per axis, because an image can be narrow in one direction only. I keep the ninth scale for normal images and don't rework the scaling policy. Other places that divide bitmap sizes probably need the same look. The test should pick an 8×6 PNG through the gallery for the ownership document, press Generate Pdf, and check that selectOwnerDocs shows NSC2026000102_saleDeed.pdf.